Family account names and passwords are not stored as typed. A name like "family 01", a password like "secret&01", or a name with Chinese characters comes back from the server altered, so the main account sees the wrong name and the family member cannot sign in with what was entered. Both creating and changing the account must keep the exact text. The account endpoints should also be reached over https. When the server is unreachable, the screen should say so instead of doing nothing. A non-JSON reply such as an HTML busy page should leave the screen as it is, not crash it.

Today, when the user confirms a name and password, both in the create dialog and in the change dialog after the 6 to 15 character checks, the text goes through URLEncoder.encode with "UTF-8" before being passed to manageraccount. Because of that call, each branch is wrapped in a try/catch for UnsupportedEncodingException. The request that manageraccount builds already puts username and password into its form body, probably through a getParams override on the StringRequest. Volley form-encodes those values itself, so every value is encoded twice. A space reaches the server as a literal "+", "&" as "%26", and Chinese characters as percent sequences. The server then stores that text, and the screen later shows it back.

The fix is to pass the raw EditText strings straight to manageraccount and let the request do the single encoding. I could try decoding on the way back instead, but then the server would keep holding the wrong value, and any other client reading it would see garbage. Encoding in exactly one place is the right rule. The existing empty-field checks and the length validation in the change dialog stay as they are. Only the call at the end changes. With no URLEncoder left, the try/catch blocks and the UnsupportedEncodingException and URLEncoder imports go, and the change dialog's body loses one level of nesting. I'll leave a short comment at both call sites saying the request form does the encoding, so nobody adds it back.

In the same method, the three endpoint strings for create, change and get move from http to https. The login URL in PhoneRegisterA gets the same switch, so the app talks to its services in one consistent way.

Two failure paths are weak. The response listener parses with a JSONTokener and probably casts nextValue() to JSONObject. An HTML busy page parses as a plain string, so the cast throws ClassCastException. Only JSONException is caught, so the activity goes down. I'll catch both in one multi-catch and log, and add a comment saying the body is not a JSON object. SuggestActivity gets the same catch. The error listener is empty right now, so a network failure is silent. It should show a SweetAlertDialog of ERROR_TYPE titled "连接服务器失败", matching the text SuggestActivity will use. HttpUtil and PhoneRegisterA are being adjusted in the same spirit so their handlers always hear back.

Edge cases: a name with spaces, "&", or non-ASCII characters must round-trip exactly through both create and change. The password is also shown back in text_password, so it has to survive unchanged too. If the get request returns HTML, textview_accountname should stay empty rather than show a half-parsed value. Validation failures must still send nothing. Since the sequence-number check on the queue no longer fits, the test should record the URLs of finished requests through a listener and inspect them afterwards. Other screens may also send requests during that time, so the check has to allow for them.

The test should create an account as "family 01" / "secret&01", then change it to "家庭账号family02" / "secret 02". It should assert that the server holds exactly those strings and that the screen shows them, including the password field. It should then serve "<html>busy</html>", rebuild AccountManager, and check that the name view is still blank. The validation test should confirm the right toast for each case and that the recorded requests include no account call for rejected input.